The user manager screen calls its list adapter, skeleton builder and LiveData through cryptic one- or two-letter methods such as n, o, P0, O0, C0, P, B0, X0, l, m, k, g and a. Nobody can tell from the code what each call does without digging into the library. The same pattern appears in the fans, ticket search and collection screens. I want these calls to use the libraries' readable method names, with no change in behaviour: selection, skeleton, empty view, paging and filtering should all work exactly as they do now. This matters so the screens can be read, reviewed and maintained.

Right now the fragment sets up its UserManagerAdapter with load-more turned off. On a row click it flips the item's selection, refreshes that position and copies the state into mUserManagerItemViewModelList. When everything is toggled, it refreshes the whole adapter. It shows a skeleton with a placeholder layout, shimmer off and a count of 10. The observer on viewModel.getUserList() hides the skeleton and sets the default empty view while the adapter has no data. An empty or null result ends load-more; otherwise it appends the list and finishes the refresh, and it always closes load-more afterwards. The filter path replaces the adapter's data with the filtered list. All of this goes through opaque names, even though nearby code in the same file already uses readable ones such as getData(), getItem(), setOnItemClickListener, adapter() and show(). That mix is what makes the file hard to read.

The fix I want is a straight one-for-one rename to the readable methods on the same objects. On the adapter that means notifyDataSetChanged, notifyItemChanged, setEnableLoadMore, setEmptyView, loadMoreEnd, addData, loadMoreComplete and setNewData. On the skeleton it means load, shimmer, count and hide, and on the LiveData it means observe. I am not adding a wrapper or helper layer over the adapter. The code already calls the readable names elsewhere, so a wrapper would only add indirection, and the point is to read the library's own vocabulary directly. Each rename has to keep the exact arguments: false for load-more, true for loadMoreEnd, 10 for the count, and the same layout resource.

The main risk is mapping a short name to the wrong method, for example mixing up addData and setNewData, or loadMoreEnd and loadMoreComplete. Either mistake would quietly change paging or turn an append into a replace. I match each call by what the calls do, not by the surrounding comments: the observer appends and the filter replaces. The ordering inside the observer must also stay as it is. The skeleton hides first, the empty view is set only when the adapter is empty, and loadMoreComplete runs after both branches. The fans, ticket search and collection fragments need the same treatment. Some of them also switch types or viewmodel method names at the same time, and I still need to check those against their viewmodels.

A test should pin down the unchanged behaviour. Toggling a row should flip only that item and carry the state into the full list. An empty or null result should end load-more without adding rows. A non-empty result should append and complete the refresh. Load-more should be completed after every result. Filtering should replace the adapter's data rather than append to it.